In the GIF search screen, typing a new query before the previous search has answered mixes the two results. The old search's GIFs land in the list alongside the new ones. For example, searching "red" and then quickly "blue" can show red's GIFs next to blue's. Each search should show only its own results.

The search method clears the list and notifies the adapter. It then starts a new FetchTask with a GifLoadCallback and never keeps a reference to it. If an earlier FetchTask is still in flight, it finishes later and its callback adds its GIFs to the same gifs list. That list is also the one the details screen pages through. The adapter then shows both sets. Nothing ties a reply to the query that started it.

I will keep the running task in a field of type AsyncTask<String, String, String>. At the start of each new search I cancel the previous one with cancel(false), and then assign the new FetchTask to the field. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale callback should not run. That depends on FetchTask delivering results through onPostExecute, which still needs a look. Cancelling without interrupting is enough and avoids breaking a connection mid-read. The cancel happens before the network check, so an offline search also drops the old one. The test should search "red" and then immediately "blue", and wait until exactly blue's 3 GIFs are shown rather than red's 4 added to them.